When the onboarding nickname page loads, the server can refuse the nickname the player already uses in the game, and the page currently has no way to tell the player so. The page should show a hint about the refused nickname and clear it when it no longer applies.

Right now `NicknameFragment` subscribes to the onboarding flow's `accessTokenFlow` with `NicknameAccessTokenHandler` for success and `PageErrorHandler.NICKNAME` for errors. Nothing in that path can reach the fragment's `nicknameHint`, so the player never learns why their game nickname was not kept. I want one small public entry point on the fragment that sets the hint text, or clears it when given null. That way the code reacting to the token result can report the status without touching the field directly.

I am switching the success handler to `NicknameUpdater`, which should call that setter. I am also moving error handling to `InGameNameLoader.nicknameErrorHandler`, so nickname-related failures are handled in one place. Both still need a look to confirm they exist and behave as expected. The guard stays: with no onboarding flow, nothing is subscribed.

A test should pin down three things: the hint appears when the server refuses the name, a null status clears it, and no subscription happens when there is no flow.